The save button's click handler on the settings screen calls `fragment.g()` to get the hosting activity. That name is unclear and does not match the standard androidx Fragment API that the rest of the settings code is moving to. Every place in the listener that needs the activity should use the normal Fragment accessor. The behaviour must not change: the toast on an empty selection, the analytics event, and the return to MainActivity all stay the same.

SaveClickListener holds a reference to the settings fragment and needs its activity five times. It needs it for the "Selekcijom nije obuhvaćen niti jedan crtani!" toast when cartoonCount is zero, for the FirebaseAnalytics instance that logs "selected_settings", as the context of the Intent to MainActivity, and for the startActivity and finish calls. Each of these goes through `g()`, a short name that is hard to read and does not match standard Fragment calls. The settings fragments themselves are switching to the usual accessors: `getActivity()`, `getContext()` and `setArguments()`. They are also switching to a named AlertDialog. If the listener keeps calling `g()`, it is tied to a method the fragments no longer lean on.

I'll use `getActivity()` directly at each call site, matching EmailClickListener and the fragments. I won't cache it in a local or add a helper, since the same plain call is used elsewhere. The flag value 67108864 | FLAG_ACTIVITY_NEW_TASK stays exactly as it is. `getActivity()` can return null if the fragment is detached. However, a click on the fragment's own button implies it is attached, so I won't add a guard. A test should check that a zero count shows the toast and stays on the screen. It should also check that a non-zero count starts MainActivity with those flags and finishes the current activity.